The Room DAO implementations in the cache layer do not all run their cursor queries through the same helper. Each one imports a class named ViewFinder, but from different packages: database, dbquery or dbutil. That class is unrelated to the DAOs, and its name does not say what it does. The StoryblocksInfoDao implementation and its sibling DAOs should all open cursors through Room's own query utility. Data access is then consistent, readers are not misled, and the code stops depending on a helper whose location varies from file to file.

Right now StoryblocksInfoDao_Impl imports ViewFinder from the database package. Every query method calls ViewFinder.query(__db, _statement, false) to get a Cursor. There are eight such call sites, and each sits inside a Callable handed to d_2.A (with a cancellation signal) or d_2.v (with the "cached_valsara" table name). Each site then resolves column indexes through DrawableUtils.getColumnIndexOrThrow, maps the rows and closes the cursor. The query flow is correct. The problem is where the cursor comes from. ViewFinder is a strange name for a database query entry point, and other DAOs get it from dbquery or dbutil instead of database. Nothing about it states the contract the generated DAO code relies on.

The three arguments passed, a RoomDatabase, a RoomSQLiteQuery and a boolean, match the signature of Room's androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean). That is the call Room-generated DAOs normally make. I will point every site at DBUtil.query and replace the import. The arguments stay identical, so the cursor handling that follows does not change. I will keep the false flag as it is. I'm fairly sure it means "no cursor copy", and changing it would alter how the cursor is materialized, which is a separate decision.

Another option is to leave ViewFinder and only standardize its package, or to rename it. That would still leave a project-local wrapper between the DAOs and Room with no clear reason for it. Calling Room's own utility removes the indirection and makes these files read like ordinary Room output. I am deliberately leaving DrawableUtils.getColumnIndexOrThrow and the d_2 dispatch helpers alone. Their names are equally unclear, but changing them widens the scope. Each one needs its own check that it really matches CursorUtil or CoroutinesRoom / RxRoom behavior.

The same swap has to happen everywhere the wrapper is used. That means SavedExportStateDao_Impl, AudioFilterPresetsDao_Impl, TitlesShapesDao_Impl, TitlesImagesDao_Impl, ProxyRenderedDao_Impl, TitleStylesDao_Impl, and probably more DAO files. Their imports differ by package, so I will search for every ViewFinder reference and not just one import path. Once no callers remain, the ViewFinder classes may be dead. I still need to check whether anything else uses them before deleting them. I also need to confirm that the Room version on the classpath exposes DBUtil.query with the three-argument form. Some Room releases add an overload that takes a CancellationSignal. The two-argument-plus-boolean variant should still exist, but this needs a look.

The edge cases concern behavior differences between the old and new implementations. If ViewFinder.query did anything beyond delegating, such as logging, copying cursors or handling the cancellation signal differently, that behavior would be lost. I will read each ViewFinder variant before swapping it out. The two single-row queries that read "valsaraId" and "title", the list queries, and the ValsaraMarkers query, where missing ids are simply absent, all depend only on receiving a normal cursor. Their semantics should hold.

Tests should cover the core paths. An in-memory Room database should let a list query on StoryblocksInfoDao return every inserted CachedStoryblocksEntity with the right column values. A single-entity lookup should return null or the row, as it does now. The ValsaraMarkers lookup should omit ids that have no row. An observable query through d_2.v should emit again after a write to cached_valsara. A cancellation test on one of the d_2.A paths would confirm that cancellation still reaches the query.